The generated GraphQL mutation classes in app.contentfeed, DelinkCardMutation among them, do not build against the Apollo runtime we ship with. They import their base types from packages with short, unclear names (v4, x4, d5) instead of Apollo's own API packages, and they do not meet everything Apollo's Mutation contract requires. DelinkCardMutation should compile against the real Apollo library and behave like any other Apollo operation. The app should be able to run it, write its cardId variable, and turn a raw response body into typed data.

DelinkCardMutation implements Mutation, and its marshaller writes cardId as the ID custom scalar. Every runtime type it uses comes from v4, x4 or d5: Mutation, Operation, ResponseField, the reader and writer types, InputFieldMarshaller, UnmodifiableMapBuilder, Utils and QueryDocumentMinifier. Those are not the packages the Apollo artifacts publish, so the class cannot link against the library. The sibling mutations (LinkCardMutation, ActivateOfferItemMutation, ActivateFeaturesMutation) have the same problem, so I am fixing the whole group the same way.

The direct fix is to import from Apollo's real packages. Most types come from com.apollographql.apollo.api. UnmodifiableMapBuilder and Utils come from api.internal, and QueryDocumentMinifier comes from com.apollographql.apollo.internal. I could add local shim packages that forward to Apollo, but that keeps two names for one type and hides the mismatch, so I am not doing that. This file already calls QueryDocumentMinifier.minify, so that call only needs the new import. In ActivateOfferItemMutation, members named c(), d() and Utils.b have to become queryDocument(), operationId() and Utils.checkNotNull. The remaining parts of DelinkCardMutation still need a check for similar names.

Apollo's Mutation also requires two parse methods: one taking a BufferedSource and ScalarTypeAdapters, and one taking only the source. I will have the first call SimpleOperationResponseParser.parse with this operation. The second will pass ScalarTypeAdapters.DEFAULT to the first, which means the default scalar adapters are used. Apollo's InputFieldMarshaller.marshal is declared to throw IOException, and writeCustom can throw it, so the anonymous marshaller's override gets the throws clause. The write stays as it is, keyed "cardId" with CustomScalarType.ID, to match the ID! type declared for $cardId. I expect the other mutations to need the same parse methods and the same throws clause. LinkCardMutation also needs explicit type arguments on UnmodifiableMapBuilder.

A test should parse a small JSON body through the single-argument parse. It should check that removeLinkedCard comes back with the expected cardId, which confirms the default scalar adapters handle the ID field. A second test should run the variables' marshaller against a recording InputFieldWriter. It should confirm that exactly one field is written, named cardId, as CustomScalarType.ID, with the value passed to the constructor. Compiling the whole package against the library also guards against any v4 or x4 reference left behind.